The table and selector classes still return raw row types, so every caller casts to ConfigTableRow, ExpandableRow or ApplicationLinkSelector before using a row or an owner. The tree and row APIs should carry their concrete types, so these casts go away and type errors surface at compile time.

In ScreenTreeTransferHandler, confirmRemoval casts this.owner to ApplicationLinkSelector three times: for getSelectedIndices, countLinks and confirmBrokenLinks. It also casts getRowAt's result to ConfigTableRow. The same pattern appears throughout BeanSelector, ApplicationLinkSelector, DefaultBeanPanel and TableEditState. Each cast of getRowAt or getSelectedRow to ConfigTableRow, and of getTableModel().getRoot() to ExpandableRow, is an unchecked assumption the compiler cannot verify. The cause is that the owner, row and root types are not carried through the generic hierarchy. I'd rather type BaseTreeTransferHandler by its owner and have the table API return ConfigTableRow and ExpandableRow than add more helper methods that cast.

Once getRowAt and getRoot return the concrete types, the casts here and in the other selectors can simply go. Behaviour should stay the same: a NO answer still cancels removal, and other answers go on to the base confirmation. The double cast on getChildren in BeanSelector shrinks to one cast, which probably means getChildren is still not fully typed, and that needs a look. Other subclasses of the transfer handler and table need their type parameters checked too. Mostly the compiler is the test. A quick check that removal still prompts when links exist would cover the runtime side.